The job tests under com.gallavik.yn.app.ui each carry their own copies of the same small view helpers: read a TextView's text by id from an activity, a view or a RecyclerView row, and tap a row and catch the started intent. NewsJobsTest, ProductJobsTest, AgriJobsTest, PartnerJobsTest, MarketJobsTest and AccountJobsTest all repeat them, and some tests reach into another test class just to borrow one, so PriceJobsTest calls NewsJobsTest.text. Only one definition of these user steps should exist, shared by every job test, so that test classes stop depending on each other.

Right now NewsJobsTest defines its own package-level text(Activity, int) and calls ProductJobsTest.text and ProductJobsTest.tapRow for RecyclerView rows. PriceJobsTest in turn borrows NewsJobsTest.text for activities. AgriJobsTest keeps private copies of text and tapRow. PartnerJobsTest and MarketJobsTest each have a private text(Activity, int). AccountJobsTest has its own type, text and click. The bodies are all the same: cast findViewById to TextView and read getText().toString(), or performClick on getChildAt(row) and return the Robolectric shadow's next started activity. Tests ended up coupled because each helper lived in whichever test class defined it.

There is already a Steps class in the package. Its comment describes the village goods and plant doctor screens, and it already holds text(Activity, int), type and a click that idles the main looper. I would rather grow that class than make ProductJobsTest or NewsJobsTest the official home. Steps is plainly meant to describe user actions, so the remaining overloads belong there: text(View, int), text(RecyclerView, int, int) and tapRow. Its comment should be widened to cover the whole app. I then import these helpers statically in each test, so call sites read the same as before and the qualified ProductJobsTest.text calls become plain text.

In this file the work is small. I add static imports for Steps.text and Steps.tapRow, unqualify the text calls on list, top and the policy list, and replace ProductJobsTest.tapRow with tapRow. I also delete the local text(Activity, int), because its other callers, such as PriceJobsTest, will now use Steps too. The article assertions already call the bare text(article, …), and the static import now resolves it. Overload resolution needs care. Steps will have text(Activity, int), text(View, int) and text(RecyclerView, int, int). An Activity is not a View, so the two-argument calls stay unambiguous. The three-argument form is unique.

One point needs judgement. Steps.type currently casts to EditText, while AccountJobsTest's type cast to TextView. Account tests will now go through Steps.type, so I widen the cast to TextView. That keeps the Account behaviour and still works for EditText fields. Steps.click idles the main looper after the click, and AccountJobsTest's own click did the same, so nothing changes for its callers. The tests outside the ones I touch still need a check for leftover qualified calls like NewsJobsTest.text or ProductJobsTest.text, since removing the helpers will break those calls at compile time.

No new assertions are needed. The check is that every job test compiles against Steps alone and passes as before. In particular, the news list titles, the article title and source, and the policy search intent should still match, which shows the shared helpers behave exactly like the copies they replace.